When a .psf note is opened from another app, the import confirmation appears, but the result is unreliable. For a one-page note, the note list that is already open does not show the imported note afterwards. If the file is not a valid archive, the app still tries to open the viewer even though nothing was imported. The expected behaviour is this: a valid .psf is imported, opens in the viewer on its first page, and also appears in the list. A broken file reports that saving failed and returns the user to the list, with no new note created.

After the import, SkyPenPsfimport builds an intent for the viewer carrying the first page's id and starts it unconditionally before calling finish(). When the archive cannot be read, mPageFirstID is probably never assigned and stays 0. The viewer is then launched pointing at a page that does not exist instead of leaving the user on the list. Checking that mPageFirstID is non-zero before startActivity is the smallest guard. finish() still runs either way, so the list comes back. I still need to confirm that the failure path already shows the savefailed toast, since the test will expect that text.

The missing list update comes from the database insert. The import always puts not_send_update_noti into the ContentValues. That is presumably meant to stop every inserted page from triggering a refresh while a multi-page note is written. For a note with a single entry in pageDir, this first insert is the only one, so the list is never told anything changed. I considered sending a refresh by hand after the loop. Setting the flag only when pageDir.length is greater than 1 is more local and keeps the batching for longer notes. I still need to check how later pages of a multi-page import end up notifying the list, because that path is left unchanged here.

The test should build a real .psf the way export does: the page files plus a FolderName.dat holding the note name, zipped into the SkyPen directory. A small helper keeps that readable. The test then launches SkyPenPsfimport with ACTION_VIEW on the file URI and checks that the dialog title is R.string.view, then confirms it.

After settling, the top activity should be a SkyPenView. Both FIRST_PGAE_INDEX and INDEX should equal the id of the new "Trip" note. The note should have exactly one first page, and the source file should still exist. Going back must return to the same main activity, whose titles now list both "Trip" notes. For the failure case, the test overwrites the same file with plain text and relaunches the import. After confirming, the main activity should be on top, the latest toast should read savefailed, and there should still be only two "Trip" notes. That requires importing ShadowToast in the test.